The debug server preference screen still uses explicit casts on every findViewById call when it looks up its LabeledSetting rows: environment, secure web host, secure API host, graph host, GDP host, abad host, OAuth host and mortgage API host. The casts are redundant now that findViewById infers the return type, and lint and the IDE flag them as noise. They should go so the setup code is cleaner, consistent with the rest of the app's debug screens, and free of these warnings. Behavior should not change.

Right now the activity calls setContentView with the debug server preference layout. It then looks up eight rows and casts each result to LabeledSetting before assigning it to its field, for example mEnvironmentSetting and mMortgageApiHostSetting. The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so each cast does nothing except produce a redundant-cast warning. The spacing is also uneven: the mortgage line has a space after the cast and the others do not.

I'll simply drop the casts and leave the calls and IDs exactly as they are. I could keep the casts and turn off the lint check, or use a view-binding approach instead. But suppressing the check hides the same noise elsewhere, and view binding is a much larger change than this cleanup calls for. The settings activity for remote config gets the same treatment for its search EditText, which keeps the two debug screens consistent.

One edge case: if a layout ID points at a view that is not actually a LabeledSetting, a ClassCastException still happens at the assignment, just as before. Only the syntax changes, not the runtime check. The fields need to stay declared as LabeledSetting so inference picks the right type; I should confirm that. No new test is really needed. The debug screen should still open, and each row should still show its stored preference or the default, which an existing UI smoke test probably already covers.